The settings bottom sheet does not fit the standard AndroidX fragment API or the greenrobot EventBus library. It overrides and calls short, unclear methods such as K, u, p0, l0, j0 and B, and it imports EventBus from a bare `eventbus` package. As the project moves to the real `Fragment` base class and the greenrobot EventBus, this class needs to move with it, or it will probably stop compiling or stop behaving as expected. Behaviour must not change: the same context, language labels, dismissal on click, started activities and share subject.

This sheet extends BottomSheetDialogFragment, but its code talks to the framework through names I can't tie to anything in the public API. It overrides a method called K(Bundle), which builds a SettingsStore and applies the locale. It fetches its context through u(). In onCreateDialog it calls p0(). At the top of onClick it calls l0(). It starts activities through j0(Intent) and reads the app name through B(R.string.app_name). It also imports EventBus from a package named just `eventbus`. The neighbouring FileListFragment is switching from the odd q_2 base class to androidx Fragment, and the rest of the code is switching to org.greenrobot.eventbus. Once that happens, these names probably won't resolve at all, so this class has to follow.

I'll map each call to the standard member that matches how it is used. K(Bundle) calls super and then sets up state, so it is the creation callback and becomes onCreate. u() is handed to View.inflate and to the SettingsStore constructor, so it becomes getContext(). l0() runs before any click is handled, which matches dismiss(). j0 takes an Intent and becomes startActivity. B takes a string resource id and becomes getString. p0() in onCreateDialog has its result thrown away; getTheme() is the closest match, so I'll keep the call in that shape. The EventBus import becomes org.greenrobot.eventbus.EventBus. The events.FolderSettingsEvent class keeps its own package for now.

FileListFragment uses getActivity() where it needs a context. For a dialog fragment, getContext() fits better, and it is what inflation expects. Either one gives the same settings store, so I'll use getContext() here. The bare u() calls in setupDialog, whose results are dropped, I'll turn into bare getContext() calls rather than deleting them. That keeps this a pure API move with no cleanup folded in.

The ordering comment matters. setupDialog reads settingsStore.preferences, so the renamed onCreate still has to run before the dialog is built. The framework calls onCreate before the dialog is created, so that still holds, and I'll update the comment to name onCreate. getContext() can return null if the fragment is detached. Every call site runs while the fragment is attached, so I don't expect this to cause trouble. The language labels keep their current arguments: "en" is the second argument for the first label and the saved code for the second, with "en" used when nothing is saved. onClick still dismisses first and then checks the view id. The language row still starts SelectLanguageActivity with the "setting" extra set to true. The policy row and the share chooser keep their intents; the policy row still catches and prints ActivityNotFoundException, and the share entry still drops any exception without logging.

Other places need the same move. Any subscriber or poster of FolderSettingsEvent has to use the greenrobot bus, or events sent from this sheet may not reach them. The rest of the fragments that extend FileListFragment, and anything else still overriding or calling the short names, need a look as part of the same migration.

A test should open the sheet and check a few things. After onCreate, a SettingsStore exists and setupDialog fills both language labels, including the case where no language is saved. Tapping the language row should dismiss the sheet and start SelectLanguageActivity with "setting" set to true. Tapping the share entry should start a chooser whose subject is the app_name string. A compile check that the class overrides onCreate rather than K would also catch a missed rename.